The search screen's too-short hint uses its own hardcoded two-character limit. That number can drift from the minimum query length the search logic actually applies. The hint should show exactly when the typed query is too short for a search to run, so the screen and the search never disagree.

Right now the hint in `SearchScreen` shows when the local text `q` is non-empty and `q.trim().length < 2`. The literal 2 duplicates a rule that probably also lives in the search logic behind `SearchViewModel`. If one side changes, the hint either nags about queries that would run or stays quiet for queries that get dropped. I'll make the screen read the limit from `SearchViewModel.MIN_QUERY`. The view model owns the rule, so one source of truth there beats introducing a UI-side constant. I still need to check where the view model enforces the minimum and make it use the same constant, not its own literal.

The existing behaviour stays as it is. Whitespace is trimmed before counting, an empty field shows no hint, and the check runs on the local text rather than the last submitted query. A test should pin down that a query of MIN_QUERY − 1 trimmed characters shows the hint, that exactly MIN_QUERY does not, and that padded input like " a " is judged on its trimmed length.